In EnableVoicemailActivity, the private method that rebuilds the "after activation call" screen is named connectToMqtt, though it does nothing with MQTT. The same misleading name is reused across many other activities for unrelated helpers. Anyone reading the activation-call result handling or the screen-state restore thinks a messaging connection is being opened. The helper should carry a name that says what it does.

In this activity, connectToMqtt runs in two places: from onActivityResult when requestCode is 10000, right after the activation call number is stored, and from the state-restore branch when the saved screen state is 4. Its body already logs "EnableVoiceMail :: afterCallEnableScreen" and, if enableLayout, stepsToEnableLayout, laterButton and importantLayout are all bound, rebuilds the post-call screen. The log text shows the intended meaning, and the method name contradicts it. I'll rename it afterCallEnableScreen to match.

This is a pure rename. The null guard for views that are not yet bound and the awaitingCallResult flag set after the call keep their behaviour. The comment in the state-restore branch names the method, so it has to change too, and no other reference should keep the old name. Each activity uses connectToMqtt for something different, so one shared helper makes no sense. Each one gets its own descriptive private name. A compile is the main check. A test could confirm that state 4 and request code 10000 still show the post-call layout.